The text context menu and the sheet context menus don't build because they refer to the nested action-mode type (and similar nested types) by a `$`-joined name that doesn't resolve in Java source. The code needs to compile again without changing which buttons each mode shows.

Right now `TextContextMenu2` imports `PhBaseDefine$PhActionMode`. For object type 3 it compares `docFragment.getActionMode()` against `PhBaseDefine$PhActionMode.FIND` to decide whether to add buttons 30 and 81. In source, a `$` in that position makes the compiler look for a top-level class with that literal name. The mode type is nested inside `PhBaseDefine`, though, so the import fails and so does every use of it. The fix is to import `PhBaseDefine` and write `PhBaseDefine.PhActionMode.FIND`. I could import the nested type directly and write just `PhActionMode.FIND`. I prefer qualifying through the outer class because the sheet menus also need `PhBaseDefine.ActivityMsg` and `SheetTabBarDefine.SheetTabBarCmd`, and one import per outer class covers all of them consistently.

The logic doesn't change: the same constant is compared, so the FIND and non-FIND branches behave exactly as before. The sibling menus (`SheetCellContextMenu`, `SheetContextMenu`, `SheetBaseContextMenu`) get the same rewrite. Other files probably still use the `$` form and need a search. A test should confirm that the module compiles and that type 3 in FIND mode still yields buttons 30 and 81.